The native-ad slot number on a feed row is held in a field called `c`. The same value is passed through the Facebook ad interface as `pos` and received in the viewer as `iter`. The interface doc even says "list position", which is wrong, because the value indexes the fixed array of ad slots. I want one clear, consistent name for this ad slot index everywhere, so readers stop mistaking it for a list position.

Today `SingleFeed` stores an int named `c`. The two article constructors set it to 10. The ad constructor takes it as a parameter and stores it. `NewsFeedAdapter.showFBAd` reads `feedList.get(position).c` and passes it to `FBAdInterface.setNativeAdInstance`. There the parameter is named `pos`, and the doc says it is the view for "list position pos". `NewsViewer` implements that method with the parameter named `iter` and uses it as `nativeAds[iter]`, an index into the fixed array of 10 ad slots. So one value has three names, and the interface doc describes it wrongly. That could lead someone to pass the adapter's `position` instead, which would index past the slots. I'm renaming it `adIndex` on the field, the constructor parameter, the interface parameter and its implementation, and I'm fixing the docs and the comment to match.

This is a pure rename, so behaviour must not change. The small and big constructors still set 10. The `nativeAds` lookup is the same. `c` is public, so I need to find every other reader of `feedList.get(...).c` or `.c` on a `SingleFeed` across the project, probably in other adapters or the code that builds ad rows, and rename those too. The compiler will flag any I miss. I'm not adding bounds handling here. The existing comment about not requesting more ads than the slots stays as it is, apart from the parameter name. No new test is really needed beyond a build. If anything, a check that an ad row built with a given index reaches `setNativeAdInstance` with that same value would pin the wiring down.